Asking for a single location fix when the app holds neither fine nor coarse location permission should do nothing. Today the code checks the permissions but ignores the answer and requests an update anyway, which the platform can reject. Without permission, no update should be requested and the callback should never fire, just like when both providers are off. Once permission is granted, a later request should work normally. The class documentation should describe this.

In `requestSingleUpdate`, the only permission check sits inside the network-provider branch after the `Criteria` is built, and its result is thrown away. If fine location is missing, it checks coarse and discards that too, then calls `locationManager.requestSingleUpdate` regardless. A comment even says the update is requested either way. So without permission the request still goes to the `LocationManager`, which on a device probably throws a `SecurityException`. I still need to check how the GPS fallback branch handles permissions. I'll move one check to the top of the method, right after getting the `LocationManager`. It returns early when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. Either one is enough to continue, since coarse accuracy is what the criteria ask for. Putting the check first covers both branches at once instead of repeating it in each. The dead check inside the network branch goes away, and the class Javadoc gains the no-permission case next to the both-providers-off case.

The test for the tracking service should create it with the network provider enabled but no permissions, idle the main looper, and assert that the location manager has no update listeners. It should then grant both permissions, idle again, and confirm that a fix is delivered. That relies on the service asking again periodically, probably through its handler. For that reason, `GPSTrackService.onDestroy` should also remove its pending runnable so the repeating request stops after the service stops.